The SDK's internal class that fetches and caches the server-side settings (the URLs, the settings values, the environment checklist and the latest SDK version) has an unclear name, Settings2. The name says nothing about what the class holds or where its data comes from. Its URL lookup is also named like a setter (setExpiry) even though it returns an endpoint address. Anyone reading MidaRex, AdViewManager, ViewLoader or Impression has to open the class to learn what these calls do. The wanted outcome is descriptive names, with no change in behaviour.

Today MidaRex reaches the server-fetched configuration through static calls on Settings2. It calls isReady before starting a session, and it uses DefaultSdkInfo for the log config. It reads getLong for "check_loop_interval" and "version_check_interval", reads getInstance().getLatestVersion() for the version check, and calls setTestMode. Other classes do the same kind of thing: JsBridge reads the custom script, ViewLoader and Impression read the test mode and build request URLs through setExpiry, and AdViewManager reads the refresh intervals. Nothing here is broken. The names just do not say what they mean.

I am giving the class the name ServerSettings, since its data comes from the features URL and expires. I am also renaming setExpiry to getUrl, because callers use its result as the endpoint to request. Java has no type alias, and the class is final with a private constructor. So a thin wrapper or subclass that keeps the old name would only add a second place to look. A plain rename of the class, its file, its self-references (the volatile instance, the constructor, the local `current` variables) and every call site is the cleanest option. The fetch logic, the locking on fetchLock, the expiry check and the zero defaults in getLong and getInt all stay as they are.

One visible side effect is that the error tag built from the class's toString in isReady now carries the new name. I need to check for anything that depends on the old class name by string: shrinker keep rules, log filters, or reflection in tests. I also need to sweep every remaining file for Settings2 and setExpiry, including test helpers beyond AdvertisingIdTest, because a missed reference fails to compile. Comments that mention the old name, like the one in AdViewManager about the per-type refresh interval, should be updated too.

For tests, the existing suite should pass unchanged apart from the renamed references. AdvertisingIdTest already exercises isReady after a settings change on the fake server. It is worth confirming that impression and view requests still go to the URLs the settings return, and that the test flag is still added only when the common parameters do not already carry it.